Call sites such as AssistantSearchRoute no longer match the parameter names that AssistantViewModel and SearchView now declare, and similar mismatches exist across other routes. The project will not build until each call uses the current names. Behaviour should stay exactly the same.

AssistantSearchRoute builds an AssistantViewModel in a ViewModelProvider.Factory. It passes appStore.assistantStore under the name assistantStore. It then calls SearchView, passing analytics::dispatch under the name analytics. The named arguments are probably what breaks, because the declarations now call these parameters store and onSendAnalytics. Kotlin named arguments have to match the declared parameter name exactly, so the build fails until the calls are updated. I'm renaming at the call sites instead of adding aliases or overloads. That keeps one naming style: the plain store for each view model's main injected store and an on prefix for callbacks, such as onSendAnalytics and onNavigateUp.

The values passed stay exactly the same. That includes the unchecked cast, the analyticsDispatcher lookup, and onAction. Other routes get matching edits: AssistantConversationRoute, ViewPostVideoRoute, ViewStreamRoute and VideoPlayer. Other callers of these declarations still need to be found and checked. A compile of the whole project is the real test. After that, a quick check that search analytics still reach the dispatcher is enough.